The report model's parameter names (reportType, targetId, fromBusId, remarks) no longer describe what the report endpoints actually receive. Readers can't tell which id goes where, and a swapped argument would still compile. The names should match the real post/comment/video meaning.

Right now reportVideo and reportCommunity in ReportActivityModel take reportType, targetId, fromBusId and remarks. They pass these straight through, in the same order, to ApiService.reportVideoComment and reportPost. The contract interface uses yet another set of names: type, newsId/videoId, reasonId, content. Its doc claims both reports share that order. Since every argument is an int or a String, nothing catches a mismatch. The names probably reflect an older understanding of the API rather than the current one.

I'm renaming rather than reordering, because the call order and types to ApiService stay exactly the same. For video the names become videoId, commentId, replyId, reportComment. For community they become postId, commentId, tipoffType, content. The contract has to change in step, and its comment should just say "three ints then a String" so it no longer claims a shared meaning.

The ApiService declarations and the presenter call sites still need a look. The parameter names suggest callers may be passing values in the old meaning. A test should check that each int reaches the matching request field.